The pending-report flags in ExpTipHolder have crossed names. When a foreground or background report is deferred because the fragment is paused, the code sets the opposite flag. In onResume that flag then gates the opposite observable. It only works because both mistakes cancel out, and the view model needs a comment to explain it. The foreground flag should gate the foreground report and the background flag the background one, so the code can be read as written.

Right now, when the foreground report is deferred while paused, isBackgroundReportPending gets set. The background deferral sets isForegroundReportPending. The delayed block in onResume mirrors this: isBackgroundReportPending adds foregroundObservable, and isForegroundReportPending adds backgroundObservable. Runtime behaviour is correct, but only because the two swaps cancel. The ExpTipViewModel comment exists just to warn about the inversion. Anyone who fixes one side alone would break reporting. So I'll straighten both sides together. Each deferral path sets its own flag, and onResume checks isForegroundReportPending for foregroundObservable and isBackgroundReportPending for backgroundObservable. The flags are still cleared inside the same branch that queues the observable, so the retry-on-next-resume behaviour stays as it is. The warning comment in the view model then goes away.

Renaming the fields would be an alternative, but their current names already say what they ought to mean. Fixing the usages is the smaller and clearer move. Other readers or writers of these flags elsewhere in the project probably exist and still need a look. A test should pause the holder and trigger only the foreground report. After resume and the delay, it should check that only foregroundObservable is subscribed, and then do the same for background alone and for both together.